Setting a password on a shared photo link does not reliably mark the link as password-protected. The share state is tracked through a separate protected flag instead of the link type. Switching a link back to public also leaves that flag set and keeps the old password. The password screen's error toasts should be shown against the hosting activity. Creating or removing a password should leave the share configuration consistent.

Right now CreatePasswordFragment, once validatePassword accepts the input, sets ShareLinkHelper.isProtected = true and then stores the password. ShareLinkHelper already keeps a configuration with a type, and setType copies it with the new type and clears the link and collaborators. So the boolean and the type can disagree. EditPasswordFragment's MakePublicCallback shows this: it sets isProtected to true and the type to PUBLIC in the same step. I'll have the create path call setType(SharedLinkItem.Type.PASSWORD_PROTECTED) before setPassword. The make-public path should call setPassword(null) and then setType(PUBLIC). The type then becomes the one source of truth. Because setType resets link and collaborators, I need to confirm that is wanted whenever a password is set. The order does not matter for the password: setType clears only the link and collaborators, so it does not wipe what setPassword stores.

The three error toasts in validatePassword currently receive p(). I'll pass activity to them instead, which may be null if the fragment is detached. Toasts.showError probably needs to accept that, and this is worth checking. I'm also tightening setCollaborators to take a list of Collaborator. Any remaining readers of isProtected need to move to the type. A test should check that a valid password gives type PASSWORD_PROTECTED with that password stored. It should also check that making the link public gives PUBLIC with a null password.